The navigation handler's error branch for the EAU details screen reads the header text through a property, `resources3`, that the view model does not offer under that name. The branch should read the header through the view model's actual resources accessor, so the module compiles again and still builds the same error.

In kind 1, `PraemienSummaryNavigationHandler.invoke` builds a `GeCoError` for the EAU module. It takes the header string from `(target as EauDetailsViewModel).resources3`. Other call sites that reach this view model's string lookups, such as the Massnahmen dispatcher, are moving to a plain `resources` property. So the view model's resources accessor is probably named `resources`, and `resources3` is an unclear name that does not resolve. I am renaming only that member access. The error keeps its module id, its timestamp taken when the branch runs, the header string, the empty message and the empty list, because the handler only returns the error and does not show it.

I am not adding a helper or injecting resources into the handler. That would change the constructor, and the target cast already gives access to what is needed. I still need to check that `EauDetailsViewModel` exposes `resources` publicly. A test should call kind 1 and check that the returned error carries the `geco_error_header` string.